The dashboard's product grid pages badly and can crash. After leaving the screen and coming back, scrolling fetches page 2 again even though later pages are already in the list, so products repeat. When a load-more request fails, returns an empty body or returns a non-success status, the loading row stays at the bottom and further scrolling never loads more. A null response body, or an answer that arrives after the fragment has left its activity, crashes the app. The cart count refresh on resume also does nothing useful. Paging should continue correctly, recover from errors and never crash.

Right now `onResume` does two things that are off. It builds `new MainActivity()` and calls `showCartCount()` on it. That object is not the running activity, so the real cart badge never refreshes, and the call may touch views that do not exist. It also sets `currentPage=1` on every resume. The list itself is not cleared there, so after the user has scrolled to page 3, left and come back, the next load-more asks for page 2 again and appends products that are already shown.

The paging reset belongs where the list really starts over, and that is `getProductList`. It clears `product_list` and fetches the first page, and its comment already says the grid then holds only the first-page response. I will move `currentPage=1` there, next to the clear, so the counter and the contents stay in step. I could instead keep the reset in `onResume` and reload the whole list there, but that means a network round trip and a lost scroll position on every resume only to hide a counter bug. The cart count call should go through the host activity, `((MainActivity) getActivity()).showCartCount()`. That assumes the fragment is always hosted by `MainActivity`, which is worth confirming.

In `loadMore` the "load" placeholder is appended before the request but removed only in the status-200 branch. The non-200 branch and `onFailure` leave it in place and never call `productAdapter.notifyDataChanged()`. The adapter probably keeps its loading flag set until that call, so paging stalls for good. Every outcome has to drop the placeholder and call `notifyDataChanged`. This covers a null body, a bad status and a failure. The removal still assumes the placeholder is the last item, which holds as long as only one load-more request runs at a time.

The crash paths come from `response.body().getData().size()` in the log line, which fails when the body is null (for example on an HTTP error) or when the data is missing. The status checks in the category, product and domain-image callbacks fail the same way. I will guard against a null body, show `response.message()` instead, and log the status rather than the data size. Every callback can also fire after the fragment is detached, and then `Toasty.error(getActivity(), ...)` receives null. An early return when `getActivity()` is null fixes that. In `getProductList` and the domain-image failure handler, `dialog.dismiss()` runs before that guard, so the shared dialog is still dismissed when the fragment is gone.

Other dashboard fragments copy this pattern: the same instantiated `MainActivity`, the same reset on resume, and the same placeholder left behind on errors. They get the matching fix, and the product list fragment gets the placeholder and null-body handling in its `loadMore`. Their success status differs (1 in some, 200 here), so only the shared structure changes, not the status checks. The comments describing "restarts on every resume" and "removal on a 200 status" have to be rewritten so they stay true.

Tests should check several things. After loading pages 2 and 3, pausing and resuming, the next load-more must request page 4, not 2. After `getProductList` runs again, the first load-more must request page 2. A non-success status, a null body and a failure must each leave no "load" row, and a later scroll must still trigger a request. A response delivered after detach must not throw. On resume, the badge on the real activity must update.